The enum that names ad trigger kinds (slot scheduled, slot fulfilled, media time range, slot exited and so on) has a bare, generic name. It sits next to ad-specific types such as AdSlotType, so it reads out of place and is easy to confuse with unrelated "trigger" concepts elsewhere in the app. Give it a name that marks it as an ad trigger type, matching the slot type's naming. Update every use across the ad-break suppliers, slot decorators and trigger adapter registry. Trigger behaviour, constant names and generated trigger ids must not change.

In this supplier every trigger is built the same way. The code picks a constant from TriggerType, asks the trigger factory for a fresh id with newTriggerId, then passes both to a concrete trigger such as SlotFulfilledNonEmptyTrigger, SlotScheduledTrigger, MediaTimeRangeTrigger, DynamicDurationAfterCacheMissTrigger, or one of the three built in exitTriggers. The type appears twice in each spot: as the declared type of the local variable and as the qualifier on the constant. Nothing in this file branches on the enum. It is only carried through to ids and constructors.

The need is about naming, not behaviour. The slot side already uses AdSlotType with constants like SLOT_TYPE_BELOW_PLAYER_IMMERSIVE. The trigger side uses plain TriggerType, which looks like a general-purpose type and sits badly beside AdSlotType. I am renaming it to AdTriggerType so the two enums that describe an ad slot and what drives it read as a pair. I am keeping every constant name, such as TRIGGER_TYPE_SLOT_ID_SCHEDULED, TRIGGER_TYPE_MEDIA_TIME_RANGE and TRIGGER_TYPE_SLOT_ID_FULFILLED_EMPTY, so the prefixes, ordinals and any string forms stay the same.

I considered keeping TriggerType as an alias or a deprecated wrapper and moving callers over gradually. Java enums cannot be aliased cleanly, though. A wrapper would leave two types that the constructors and the adapter registry map would both have to accept, and that is worse than one mechanical rename. Renaming the type in place and updating every reference in the same change keeps a single source of truth.

The rename spreads well beyond this file. The enum declaration itself has to change. So, probably, do the parameter types of TriggerFactory.newTriggerId, the SlotIdGenerator variant used by AdTriggerListSupplier, the generateTriggerId used by PlayerBytesSlotDecorator, and the constructors of every concrete trigger class. TriggerAdapterRegistry keys its map by the enum, so its declaration and every put call must move to AdTriggerType. The decorator's exit and fulfilment trigger lists need the same treatment. I will also need to check for switch statements, EnumMaps, serializers or logging that name the old type, since any of those would fail to compile or silently stop matching.

The edge cases are the spots where the type name could leak into runtime behaviour. If a trigger id is built from the enum's class name instead of the constant's name, ids would change after the rename. I need to check how newTriggerId formats its output. Reflection or proguard-style keep rules that mention the old class name would also need updating. The registry note says types without an entry fail in dispatch, so every put must still cover the same constants. A missed line would not show up as a compile error if it were simply deleted instead of rewritten. Control flow in this supplier stays exactly as it is. The dynamic-duration check on bit 0x20000, the range-versus-scheduled choice, and the four-slot builder for schedule triggers keep their logic.

For tests, the main goal is that behaviour is identical. A test should check that the supplier still produces the same trigger classes in the same order for the scheduled path and for the range path. It should also check that exitTriggers still returns exited, new-playback and fulfilled-empty triggers with distinct fresh ids on each call. A registry test should confirm that each constant still dispatches to the same provider as before. A check that generated trigger ids keep the same format would catch any accidental dependence on the enum's class name.